This compose host file still passes its zero-argument callbacks around as the project-local type o81. That covers remembered saveable-state initializers, the back handler, the theme effect, click handlers and the delayed-invoke action in the view-model case. Neighbouring code is being moved to the standard Kotlin zero-argument function type for the same kind of callback. Left alone, this file would describe the same callbacks with a different, unclear type and would disagree with the callees it calls. It should use the standard Kotlin function type everywhere it handles these callbacks, with no change in behaviour.

Today this file builds several remembered lambdas and casts each one to o81 before handing it to a composable helper. The cz1 instances with byte tags 17 through 21 are the initializers passed to zn0.O for the saved tab, the section, the section flag, the content state and the dialog state. The back handler goes to fw.b, and the theme effect goes to pn4.u. There are click handlers built from fi0 and m00 that go to o53.i and fw.m. In case 21 of the dispatching lambda, the second argument is cast to o81 and passed into a DelayedInvokeContinuation launched on the view model's scope. In every one of these places o81 plays the role of a plain "call me with no arguments" function.

The need comes from the types around it. Kotlin-side helpers such as RevealButton, ListItemRow and Pill now take Function0<Any?> where they used to take o81. Java classes like SelectableItem and ContentNodeElement, plus the settingsRow entry point, take Function0 where they used to take Supplier. If this file keeps casting to o81, it names a different type than its callees for the same value, and any callee that now declares Function0 would no longer line up with the cast here. The consistent fix is to cast to kotlin.jvm.functions.Function0 and import it once at the top.

I could instead leave o81 in place and rely on it being compatible, or add a small adapter at each call site. But the surrounding code has clearly settled on Function0 as the one name for this shape. Keeping a second, opaque name in one file would only invite mismatched casts later. I use the raw Function0 here, as the other Java callers do, rather than a parameterised form. That matches how values come out of composer.M() as Object, and it keeps the casts as plain checks with nothing else wrapped around them.

The edge cases are about whether each cast still holds at runtime. A cast to Function0 only succeeds if cz1, fi0, m00, the back-handler and theme-effect objects, and whatever reaches case 21 as its second argument actually implement Function0. I still need to check each of those classes. If one of them only implements o81, the new cast would throw ClassCastException on first composition instead of failing at compile time. The same applies to the remembered values. A value cached in the composer on an earlier pass has the same class, so the empty-sentinel branch doesn't change the picture.

Beyond this file, the parameter types of zn0.O, fw.b, pn4.u, o53.i and fw.m still need a look, to confirm they declare Function0 or a supertype of it. DelayedInvokeContinuation's constructor must also accept the action in that form. Any remaining o81 references elsewhere in these callees should be converted in step with this file, or the calls here will stop compiling. The comments, byte tags, change flags like 48 and 805306368, and the control flow all stay exactly as they are.

A test should pin down that behaviour is unchanged. Compose the host screen, let it restore a saved section by enum name, and confirm the back handler is enabled only while a section is open. Then confirm the theme effect and the click handlers fire without a ClassCastException. For case 21, a test can check that invoking it launches a job and that the passed action runs after the given delay on the view model's scope.